CodeIds carries small leftovers that make it harder to read. The device-type loop fills a local list that nothing ever reads. The public getCodesetBytes names its argument as if it only served amplifier codesets, although it takes any codeset. Tidy both without changing behaviour.

In the device-type initialisation, the loop over typs creates an ArrayList called kinds and adds each tpn to it. After the loop nothing reads kinds, so it is dead weight: an allocation per call and a hint to the reader that the list matters somewhere. The loop's real effects are the inner search with its break and the debug log of each device type, and those stay as they are. I drop the list and its add call rather than wiring it into anything, since no caller expects it.

getCodesetBytes(String amplifierCodeset) passes the string to codesetToInt and returns toBytes of the result. Nothing in the body is tied to amplifiers, so I rename the parameter to codeset and keep the comment that an invalid codeset yields -1, which becomes three 0xFF bytes. A parameter rename does not break callers. This is the same kind of cleanup going on elsewhere, like casts being dropped and labelOf's parameter becoming id. A test should confirm that an invalid codeset still gives three 0xFF bytes and that a valid one still round-trips.